Across the view models, the code that reads network response models is cluttered with explicit casts like ((SearchJJWrite.Data) jj.getData()). These are noisy and hide the real types. Call sites should read the typed payload directly, with the same behaviour as today.

In the search list handling for "lxyxiezi", the code walks jj.getData().getOther() and then jj.getData().getKewen(). Every access wraps getData() in a cast to SearchJJWrite.Data. Related files do the same for NationalList, DrawBreaking, LiteracyBreaking, JJReadModel and LessonDialogBean, and JsbNdwsItemViewModel uses a raw List. That pattern suggests getData() is not typed precisely where the models are declared. Once the models declare their payload types, probably through a generic on the shared response base, each cast is redundant and can go. I prefer that to keeping casts or adding local helper variables, because the type information belongs in the model.

The behaviour stays the same: the other rows are still added first, then the lesson rows, and the getKewen().size() > 0 guard is unchanged. I still need to confirm that SearchJJWrite really returns SearchJJWrite.Data, or this will not compile. A compile of all the call sites plus the existing search flow is the test that matters here.